When a settings file starts with an XML declaration or contains comments or a DOCTYPE, the reader mistakes them for elements and builds a wrong tree. Reading a file also leaves it open afterwards. Declarations and comments should be kept as plain text so the real elements come out right, and the file should always be closed once it has been read.

The file-reading routine appends characters to inStream inside a try block. Its catch prints "Unable to read" and returns null, but nothing ever closes br. Each read therefore leaves a file descriptor open, on success and on failure alike. Moving the close into a finally covers both paths. The close can throw IOException, so I catch that and log it through debug.printMessage with the path, which matches how the read failure is reported. I still need to confirm where br is created, so that the finally cannot run before it is assigned.

In the parser, any '<' that is not an end tag starts a new element. So "<?xml …?>", "<!-- … -->" and "<!DOCTYPE …>" get parsed as tags with odd names. The smallest fix is to treat a '<' followed by '?' or '!' as ordinary content. Then the existing content branch copies the text into _content and also into _firstContent or _fatherNodeContent, and write() puts it back unchanged. I prefer this to skipping those constructs, because skipping would lose them on write. A test should load a file with a declaration, a top-level comment and a comment inside an element. It should check that the root tag and child attribute are right, that the inner comment is the element's first content, and that no descriptor for the file stays open under /proc/self/fd.